The background-connection tests fail or hang for reasons unrelated to the connectors. When this test class runs on its own, the application context picks up its program directory too early. The "five connections" dashboard check loses its station codes once login reloads settings, and its wait is too short for slower connections. The unreachable-database test cannot reliably find the 無法連線 message box by window title. Timeout failures also say nothing about what the screen showed. I want these tests to be deterministic and their failures readable.

Right now `dashboardKeepsAllConnectionsOpen` sets `allCodes`, `codeListG` and `codeListD` on `AppContext.stationConfig` to "GGA01" before `AppRun.run` starts. It then calls `AppRun.login()` and waits with `AppRun.waitFor` for all five rows to show 連線. Login probably reloads the station settings, much as `elin_stations` would come from the settings file, so my override is likely gone by the time the panel asks which stations to poll. I'll move the assignment inside the run, straight after login, before `panel()` is called. That way the value stands in for the settings file at the point where it is actually read.

The same test uses the short `waitFor`, but five connections, Elin included, can take longer to all report 連線. `waitLong` already exists in this class for slow panels, with up to 80 one-second polls, so I'll switch to it and reword its comment to cover slow connections too. When it times out, the assertion message is only the description. I'll add the labels of `MainFrame.shell`, read on the UI thread, so a failure shows what the window actually said.

The wrong-password test waits for a window titled 提示訊息 by polling `xdotool search --onlyvisible --name`. That depends on the window manager and on title matching, and it is fragile. The app's own state is a better signal. The message should appear after 30 retry passes without inv_data, so I'll first wait for the main shell to exist with children. Then I'll take the panel and poll `panel.retryCount` until it reaches 30, up to 60 seconds. The open message box holds the UI thread, so I must read `retryCount` directly and not through `AppRun.ui`, or the poll would block. After that I'll assert the count and that `AppContext.getSession()` is still null. Then I'll give the box two seconds to show and send Return after moving the mouse to 640,500, because the box sits in the middle of the screen and the old 40,40 spot may not reach it. The status assertion that the program exits with 0 stays as it is.

There is also an ordering problem at class load. `AppContext` reads the program directory, and `AppRun` is what sets it up. If a test touches `AppContext` first, as the wrong-password test does by setting `password`, it reads a stale value. A static initializer that calls `AppRun.sleep(0)` forces `AppRun` to load first. That is cheaper than reshuffling every test.

Together these changes should pin down three things. The dashboard shows all five connections as 連線 with `retryCount` at 0 while the databases are up. Thirty or more failed passes without inv_data raise the 無法連線 message. Dismissing that message ends the program cleanly.